Three methods in SqliteUtils each repeat their own try/catch block in `finally` to close JDBC resources. In one of them, the connection is closed before its statement. The cleanup should be consistent, short, and release resources in the proper order.

Right now three methods in SqliteUtils end with a hand-written `finally` block. Each one null-checks the resources, closes them, and catches `SQLException` to print the stack trace. The first two only close `connection`. The third closes `connection` and then `statement`, which is the reverse of dependency order. Also, because both closes sit in one try, an exception from `connection.close()` means `statement.close()` never runs. The project already has a `SqlUtils.close(resultSet, statement, connection)` helper, so I'll call that everywhere and pass null for whatever a method doesn't hold.

I still need to check that `SqlUtils.close` tolerates null arguments, closes in result set, statement, connection order, and handles each close's exception separately. Otherwise the statement case loses its fix. The imports of `SQLException` probably stay in use, since the third method still catches it. A test should run each method and then assert that the mocked connection and statement are closed, with the statement closed first. It should also check that a failing close on one resource doesn't stop the others from closing.